The order confirmation screen no longer lines up with its base class: the presenter it calls for previews, address and balance loading and order creation is now reached as `b_3`, not `b`. The coupon popup's two behaviours are also buried in anonymous callbacks. One restores the window's brightness on dismiss; the other applies the chosen coupon to the discount, the displayed price and the pay amount. The screen should compile against the current base class and behave exactly as before. The coupon behaviours should be wired the same way the goods detail screen now wires its popups, so both screens stay consistent and easier to exercise.

Right now ConfirmOrderActivity reaches its OrderPresenter through a field called `b`. It does this in several places: the preview refresh that switches on how the screen was entered, the initial default-address and balance loads, and the submit path. The submit path picks among `createOrderFromCart`, `submitCartOrder`, `createDirectOrder` and `createOrderFromGoods` by entry mode and orderType. The goods detail screen, which shares the same base class, already calls its presenter through `b_3`. So the presenter field name used here is probably out of step with what the base class exposes now. I need to rename every call site in this file to `b_3`. The arguments stay exactly as they are, so the preview and order requests are unchanged.

The second part concerns the coupon popup. When couponPopup is first built, the activity attaches two inline lambdas. The dismiss lambda resets the window alpha to 1.0, undoing the 0.7 dimming applied when the popup is shown. The selection lambda does several things: it stores the chosen coupon's member id, shows the coupon value with a minus sign, adds the value into discountTotal, updates the offer text, and recomputes the order price and payAmount from the cart totals minus the coupon value. CloundGoodsDetailActivity is being moved to small listener factories that call back into package-private activity methods. I want this screen to follow the same shape so the two stay parallel.

So I lift each lambda body into a method on the activity: `dismissBg()` for the alpha reset and `couponSelected(int position)` for the coupon application. The popup gets `ConfirmOrderDismissListener.create(this)` and `ConfirmOrderSelectListener.create(this)`. These are new types in the same package that simply forward to those methods. I could leave the lambdas in place and only rename the presenter field. That would fix the build but leave this screen as the odd one out. It would also keep the coupon logic reachable only through a popup click, not as a named method that a test or a neighbouring class can call directly. Making the methods package-private, not private, is what lets the listener classes reach them.

The bodies move over verbatim, so behaviour is preserved. That includes the detail that price and payAmount are recomputed from the cart totals each time rather than from the previous value. discountTotal, though, is still summed on every pick. That deserves its own look later, separately from this rename. The listeners are still attached only inside the `couponPopup == null` branch, so they are set once per popup instance, as before. The show and toggle logic around `isShowing()` and the 0.7 dimming is not touched. The listener classes need to hold the activity and call these methods on each event rather than capturing any state at creation. Otherwise a later coupon pick would see stale cart data after a preview refresh replaces cartDetail.

Other work follows from this. The two new listener classes have to exist in the activity's package, with `create` factories matching the goods detail versions. I should also check that nothing else in the file or its subclasses still refers to `b`. The goods detail screen gets the matching treatment for its coupon, spec and cart listeners.

A test should open the confirm screen in a cart mode and check three things. First, the default address and balance loads lead to a preview request. Second, applying a coupon at a position updates the coupon label, offer text, order price and the payAmount sent with the order. Third, dismissing the popup returns the window alpha to 1.0. The test should also confirm that each entry mode still hits its own preview and create calls on the presenter.